The supplier registration and sign-in flow has gaps that the current test never catches. If a supplier picks a country without states after one with states, the typed state field should start empty, not carry over the earlier country's state. After "Voila! Account created", the home button should land on a home screen whose drawer shows the supplier menu. A returning supplier should be able to sign in with the mobile number given at registration. From that menu, "Requests for quote" should open the quotes screen, and a tab with no quotes should say so rather than look broken.

Today the registration test fills the form with the first country selected and then the state spinner. It only checks that the home button on the account-created screen starts a HomeActivity. It signs back in with the email address and checks nothing beyond the sign-in toast and the `loggedIn` preference. None of this proves that the supplier menu appears, that mobile-number sign-in works, or that the requests-for-quote screen behaves when there is no data. The country switch is also never exercised, and that is where a real defect sits. When the chosen country has no states, `CategorySelectedListener` only clears `isNameRequired` on the account. The typed state field keeps whatever the previous country left in it.

The fix for the form belongs in that listener's no-states branch. It should set the fragment's `state` edit text to an empty string, so the typed field starts empty. I considered clearing the field in the fragment when the spinner is rebuilt. The listener is already the single place that decides between the spinner and the typed field, so the reset belongs there too. I'll also look at how `SupplierRegistrationFragment` assigns the account. Calling `setAccount` explicitly, rather than using property assignment, probably makes the binding's intent clearer, and `populateStates` still relies on `account!!` being set first.

For the test, `openDrawer` needs an overload that takes an Intent. The home screen reached from the account-created screen, and later from sign-in, is then built from the Intent that was actually started, not from a fresh default launch. The no-argument version keeps its current behaviour by passing null. The drawer's seller and supplier menu is a RecyclerView found under `navDrawerSellerAccountView` by `nav_drawer_seller_account_rv`. Robolectric probably gives it no child rows until it has been measured and laid out, so a small helper measures it, lays it out at a generous size and returns it. Its rows may have their click listener on an inner view rather than the row root. A second helper therefore walks down to the first view that has listeners.

The test should then check several things. First, selecting the second country shows `remarksLayout`, hides `typeSpinner` and leaves the typed state empty. The form binding's field names are unclear, so I'll rely on the accessor it already exposes for that field. Selecting the first country again needs an `idle()` before the state spinner is used. Second, after account creation the drawer lists "Customers", "Customer messages", "Requests for quote", "Buying leads", "Verification" and "Account settings". Third, signing in with "5550199" and the password gives "You are signed in" and stores `customerEmail` as "dana@maker.example". That shows the mobile number resolved to the right account, which is a stronger check than a boolean flag.

Finally, tapping "Requests for quote" in the signed-in drawer must start `RFQActivity`. Building that activity from the started Intent should give exactly two `RfqListFragment` tabs, and each should show "No quotes available". Counting the tabs matters: if the loop found no fragments, every per-tab assertion would pass without checking anything.

Other pieces probably need a look alongside this. The mobile-number lookup at sign-in, the supplier menu on a freshly registered account, and the empty-tab message may each need work elsewhere. The RFQ details screen should also show the requested-on date passed in its arguments; `QuoteDetailsFragment` can fill `requestedOnValue` from `requested_on`, and the RFQ test can assert that value.